The scratch-reward result card reads the player's coin balance through a GameState accessor named getDuration, which makes the code misleading. The card should read from clearly named coin accessors and keep showing the same coin count and dollar conversion.

When the scratch reward is shown, the result card gets the coin balance from GameState.getDuration(). It divides that by AppPrefs.getClickCooldown() with BigDecimal, two decimal places and ROUND_FLOOR, then fills R.string.b0 with the coin count and "$" plus the result. The math is correct, but the names are wrong. "Duration" is really coins, in the same way that the bonus rate is really cash and the time-left live data is really the coin live data. GameState is being renamed to getCoins, getCash, getCoinsLive and applyBalances. That rename touches AppUtils, CheckinRewardActivity, AccountViewModel, RaffleTicketActivity, Echa and others, and this screen has to follow.

I am only swapping the accessor here and renaming the local variable to coins. The rounding, the divisor and the string format stay as they are. A wrapper that keeps the old name would keep the confusion alive. The divisor is still a value called getClickCooldown, which is also odd, but that is out of scope. A test should check that for a given coin balance and rate, the card text stays the same as before, including floor rounding to two decimals.